The transaction confirmation screen builds its amount strings from the amount's `formatted` property. The amount type no longer offers that property and exposes `getFormatted()` instead, so this mapper no longer compiles. It needs to build again, with the top amount and the cash-withdrawal success subtitle showing the same formatted text as before.

In `TransactionConfirmUiMapperImpl`, `formatted` is read in two places. One is `model.amount` for the top container's `amount`. The other is `from.paymentOnVerificationEntity.amount`, passed into the formatted string for the cash withdrawal success subtitle next to `contactName`. The amount type now probably provides formatting through a `getFormatted()` call rather than the property, so both reads break. I'm switching both to `getFormatted()`. `AmountChangeSuccessStateMapper` has the same call-site switch, so this follows the new API rather than adding a local wrapper or extension to keep the old property name.

Behaviour should stay the same: the same values feed the same fields and resource string. I still need to confirm that `getFormatted()` has no parameters that would change the output, such as a locale or currency option. A mapper test should check that the top amount and the cash-withdrawal subtitle contain the formatted amount text exactly as before, and also cover the plain success path.